The quick login screen still calls the user service through its old methods and response models. Phone login, third-party login, the user-info fetch, the SMS code request, the device record and the post-login stock flows all need to go through the user service's current calls. The user-info reply should be read from its current shape and stored as before. After login, a remind request should open the remind screen with the stock's current settings. An optional-data request should sync the favourite flags and open the stock or index screen. Users should never land on stale results.

Right now QuickloginActivity uses apiService.login and apiService.loginByThirdplatform for the two login paths. It fetches the profile with getUserInfo, typed as ResponseUserInfo, and pulls a UserInfo out of getItem() before saving it under SPConstants.KEY_STORE_USER_INFO. The verify-code request is typed as ResponseBase and judges success by the code inside the body. The device record posts through addDeviceRecord and ignores the result. The two remind entry points call addRemindStare and only set CODE_SURE_STOCK or CODE_NONE and call onLoginDone before finishing. requestWithBundle goes to stockApiService.getStockInfo(-1) and returns the StockItem with intentCode as the result code.

What needs changing is the set of calls the user service exposes and the shapes it returns. Login now goes through mobileLogin and thirdpartyLogin with the same device arguments as before. The profile comes back as ResponseUserNew, and the user object sits under getData() as a User. I still store it under the same key, so readers of KEY_STORE_USER_INFO probably need a look, because the stored class changes from UserInfo to User. The remind flows should no longer just echo a result code. They should query the stock's current favour/remind state and open RemindActivity with it. The optional-data flow should fetch favourite data for AccountUtil.getUserId() instead of a stock lookup with -1.

The anonymous callbacks inline could be kept, but the remind and optional-data handlers now carry real navigation logic. The verify-code handler also has a fair amount of branching. I'd rather move each into its own small callback class that holds the activity, which matches the standalone callback classes elsewhere in the project. That means handleLoginResponse and showToast lose their private modifier so those classes can reach them. The device record and similar fire-and-forget calls can share one empty callback typed on okhttp3.ResponseBody. I'm also updating the callback classes that were typed on an unclear okhttp3.at to ResponseBody. Where they use EventBus.a().d, they now use getDefault().post.

Behaviour I must keep in the verify-code path: a null body resets the button, and a success code in the body shows the toast and starts countDownTimer. Any other code resets the button and shows the server message if it is not empty. A transport failure also resets the button. The countdown must never start on a failure. The send button is already set unclickable and shows "获取中..." before the call goes out, so every failure branch has to restore it. In the remind flows, the old code kept the activity open on failure or on a null body. I should decide deliberately what the new callbacks do there rather than finishing blindly. addStockRemindSecond's callers pass a "Flag" key, which its callback reads, so that key has to keep arriving in the bundle.

Other parts have to move with this. The unused imports go: ResponseBase, ResponseBaseDetail, ResponseRemindPhysicalTradeAdd, ResponseStock, ResponseUserInfo and UserInfo. The service interface needs the renamed methods with matching generic types. Because getUserInfo reassigns the shared apiService field just before the profile call, later remind requests still use that fresh instance. It is worth confirming the new method names exist on the service it returns.

A test should pin down several things. The verify-code callback starts the countdown only on a success code inside the body, and resets the button on a null body, on an error code and on a failure. The profile reply stores the User from getData() and stores nothing when it is null. Each of the 1 or 2 intentCode values opens the matching screen. The remind callbacks open RemindActivity with the stock code from the bundle.